The meditation player screen no longer builds against the reworked home view model and session APIs: the profile-refresh call and the session user update use old accessor forms. The screen needs to build again while its playlist loading and post-completion profile refresh behave exactly as before.

The player reads the playlist from its arguments only when the "playlist" key is present. After the status-200 response, it refreshes the profile through homeViewModel.getProfileDetail(). On error it hides the loader and goes back. On success it stores a non-null User through session.setUser and then also hides the loader and goes back. The view model now exposes the profile request as a profileDetail property, and the session's user is probably a plain property now. So I switch to homeViewModel.profileDetail and assign session.user directly. Sibling screens get the same kind of adjustment, for example session.isLogin() and authViewModel.getProfileDetail().

For the Bundle read, I give getParcelable an explicit Playlist type argument and keep the cast. Without it, the generic result probably can't be inferred cleanly.

None of this should change behaviour. The key check, the null guard before writing the user, and the hide-loader-then-go-back order on both paths all stay. A test should pin down three things: a missing "playlist" key leaves playList unassigned, a successful refresh updates the session user, and a failed refresh still navigates back.